When events are dispatched to the registered listeners, any listener that gets added while dispatch is running can be lost, or dispatch can fail. That happens if a handler or another thread adds one mid-loop. A listener added during dispatch should stay queued for later instead of being wiped out.

Right now the dispatch method snapshots the handler keys with snapshotKeys(). For each key it iterates the live `listeners` collection, posts work to a Handler per Looper, and then calls `listeners.clear()` at the end. Two problems come from iterating and clearing the live collection. If something adds to `listeners` during the loop, iteration can probably throw a ConcurrentModificationException, depending on the collection's type. Even if it doesn't throw, the final clear() discards a listener that was never delivered.

I'll copy the listeners into a local Vector before the key loop and iterate only that copy. Afterwards I'll call removeAll with the copy rather than clear(), so only the listeners actually processed are dropped. One edge case: removeAll goes by equality, so a listener that was re-added and equals one already processed still gets removed. The null check stays as it is. A test should add a listener during dispatch and assert that it remains in `listeners` afterwards and that no exception is raised.